In HomeActivity's callSubscriptionApi, the subscription list request declares a local msisdn only to assign it inside the call's argument list, and that value is never read again. This is part of a wider cleanup of dead locals across the app. The request should behave exactly as now, with the stored msisdn or "0" sent in the header, just read more plainly.

Right now callSubscriptionApi declares a String msisdn with no value. Then it assigns it inline, msisdn = (stored pref msisdn if Utility.isNotNULL, otherwise "0"), as an argument to RequestDataManager.getRegisterHeaderData. After that the variable is never used, so the assignment does nothing beyond passing its value along. The embedded assignment hides what the call actually sends and looks like a leftover. I will drop the declaration and pass the ternary expression directly. The argument value stays the same, so the header is unchanged, and so are pinpassword ("en"), the network check and the offline branch.

I could pull the ternary out into a named local before the call. That would read more cleanly, but would not by itself avoid calling StoreManager.getPrefByKey twice. But keeping the expression inline is the smallest edit that plainly changes no behaviour, and it matches the other dead-local removals in this sweep, so I'll leave that refactor for later. There is no new logic to test. A quick check that the getpacklist request still carries the stored msisdn, or "0" when none is stored, is enough.